The leaderboards sign-in code refers to its library types through short, unclear names such as c_2, g_2, n and e_2. Nobody can tell from the code that these are the Google tasks completion listener, the RxJava single emitter and the Kotlin null-check helper. That makes the auth flow hard to read, review and maintain. The package should refer to these types by their real library names. Sign-in behaviour must stay exactly as it is now.

AuthCompleteListener implements c_2<AuthResult> and receives a g_2<AuthResult> in a(). It null-checks the task through e_2.b. If task.b() is true, it copies the locally stored name and avatar into the user record and emits task.d().getUser() without waiting for the save. Otherwise it fails the emitter with task.e(), or with a generic "unknown firebase authenticate error" Exception when that is null. Its emitter is typed as n. Read alone, none of these names says what it is.

I am changing only the type references. c_2 becomes OnCompleteListener, g_2 becomes Task, n becomes SingleEmitter, and e_2.b becomes Intrinsics.checkParameterIsNotNull. I keep the member calls as they are, namely task.b(), task.d(), task.e() and emitter.a(), because they are how these objects are called here today. Renaming them would be a separate step that still needs checking against the library API. Because of this the control flow, the un-awaited save and the fallback message all stay the same.

This cannot be done in one file. FirebaseAuthSource casts to c_2 and passes an n<FirebaseUser> into this constructor, so it has to move to OnCompleteListener, SingleEmitter and SingleOnSubscribe at the same time. AuthService, PathWriter, the Function implementations and LeaderboardLabelFormatter use the same short names and change alongside it. Otherwise the types will not line up. The raw SingleEmitter field beside the generic constructor parameter is as loose as before, and that is fine.

A test should pin down three things. On success the signed-in user is emitted. On failure the task's exception is passed through. A failure with a null exception yields the generic message.